On the driver rating screen, a failure to load the driver and a failure to save the rating both go to one generic error display, so the view cannot tell them apart. The retry loading call also has an unclear name. Each failure should show its own status.

Today `onDriverToBeRatedAnswer` checks `answer.isSuccess()`. On success it stores the mapped driver in `ratedDriver` and binds a `RatingViewModel`. The save handler always calls `hideRatingForm()` first. On success it calls `showDone()` and `showRatingForm()`. Both failure paths call `view.showError(answer.getStatus())`, so the view gets a status with no hint of which operation failed. Other presenters are moving their answer checks to `isSuccessful()`, and this presenter should use the same check. I also want to rename `showLoading5` to plain `showLoading`, because the current name is unclear.

I could keep `showError` and pass a flag, but two named view methods, `showProfileStatus` and `showSaveStatus`, make each call site clear. `RatingView` and its implementations need these methods, and `showError` and `showLoading5` must go. I still need to check that both answer types expose `isSuccessful()`. A failed driver load leaves `ratedDriver` unset, and `retry()` then transforms it, so that path still needs a look.

Tests should mock the view and check three things:
- A failed driver load calls `showProfileStatus` with the answer's status.
- A failed save calls `showSaveStatus` and never calls `showDone`.
- `retry()` calls `showLoading`.